The alarm reminder screens, the notifier and the timer set alarm instance states using bare integers such as 4 for snooze, 9 for dismissed, 8 for missed and 6 for fired. The same meaning is repeated in several places, which makes the code hard to read and easy to get wrong. These call sites should refer to the alarm instance states by name, with no change in behaviour.

In AlarmReminderActivity, the snooze path calls AlarmStateManager.createStateChangeIntent with "SNOOZE_TAG" and the literal 4. The close path passes "DISMISS_TAG" with 9. Nothing ties those numbers to a state except the tag string next to them. AlarmReminderDialogActivity does the same thing with Integer.valueOf(4) and Integer.valueOf(9). AlarmNotifier compares oldAlarm.state against 9, 4 and 8. TimerMainLayout assigns 6 before calling addInstance. I want named state constants on AlarmInstance, SNOOZE_STATE, DISMISSED_STATE, MISSED_STATE and FIRED_STATE, used at every one of these sites together.

Each constant has to keep the exact value of the literal it replaces, or the broadcast handling and the state comparisons would silently change. I also need to check that the parameter type still fits. The dialog passed boxed Integers, so an int constant should resolve to the same overload, but that is worth confirming. The comment in TimerMainLayout that says "state 6" probably should mention the name too.

A test should send the snooze and dismiss intents and check that the instance ends up in the same state as before.